The HTTP error handler in LandlordApplication branches on bare status codes (401, 404, 500), which readers have to decode in their heads. The codebase is replacing magic numbers with named platform constants, so this switch should read clearly while behaving exactly as before.

The error-handling switch in LandlordApplication matches on the literals 401, 404 and 500. On a 404 it shows a "not found" toast, and on a 500 it shows "server error". Another branch shows a "network failure possibly, retry again" toast. The 401 case does nothing and just breaks. The same cleanup is happening elsewhere, for example in ApiClient's interceptor, which compares against the unauthorized code. So I want this switch to use the same vocabulary.

HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they are legal as case labels and equal the old literals. I prefer them over new private constants in this class, because they stay consistent with ApiClient and add nothing to maintain.

The only other change needed is the java.net.HttpURLConnection import. The empty 401 branch, the network-failure branch and the toast texts stay exactly as they are. No behavior changes, so existing tests only need to confirm the same toasts still appear for 404 and 500.